The payment activity is written against one-letter class and method names: it extends `c` and reports results through `android.support.v4.content.c.a(this).a(result)`. Nobody can tell what these do, and the code probably does not build against the normal support library. The activity should use the support library's readable public names while keeping its payment-result reporting exactly the same.

Today the activity extends a class imported as `android.support.v7.app.c`. It reports outcomes by putting "status" and "message" extras on an intent and passing it to `android.support.v4.content.c.a(...).a(result)`. This happens in two places: on the early exit when `params` is empty, where status is -1, and inside the pay-result callback. Reading the call sites, the base class is plainly the app-compat activity. The static call is a local-broadcast manager lookup followed by a send. So I will write them as `AppCompatActivity` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. These are the names the support library actually publishes, and they show the intent.

This is only a rename. The extras, status values, message strings and the `finish()` calls all stay the same. Inside the anonymous callback the context must still be `NowPayActivity.this`. The same cleanup runs through the QQ auth and share activities, which use Tencent and Gson types. Callers of anything renamed there, such as the share entry point, still need a look. A test should start the activity with empty params and check two things: a receiver registered on `LocalBroadcastManager` gets status -1 with the retry message, and the activity finishes.